Every bottom sheet opened through BottomSheetController's show can be dismissed by tapping outside it or pressing back. Some flows need a sheet the user can close only through its own items. Callers need a way to ask for that, while existing callers keep today's dismissible behaviour.

Right now show builds dialogFragmentSheet with options like showCloseButton and layoutId, then shows it under the "bottomSheet" tag. Nothing ever touches the fragment's isCancelable, so it keeps the DialogFragment default. Outside taps and the back key always close the sheet, and cancelListener is probably what hears those cancels. The simplest hook is DialogFragment's own isCancelable. I'll add a trailing cancelable parameter defaulting to true, so current callers compile and behave exactly as before, document it in the KDoc, and set it on the fragment before it is shown. Doing it here rather than in each fragment subclass keeps the choice per call.

One thing to watch: with cancelable false, the close button (if showCloseButton is on) and item clicks must still dismiss explicitly. I still need to check that they do. Callers that want the locked sheet need updating separately. A test should confirm the default stays cancelable, and that passing false leaves the shown fragment with isCancelable false so back or an outside tap does not fire cancelListener.